The support area's appointment booking card needs its button tap to go through the shared assistant click handling. Today that handling only copes with a generic deep-link navigator owner. Tapping the button should open the card's booking link and record tracking that carries the card's title and button text.

Right now the fallback branch of AssistantClickListener casts `owner` to DeepLinkNavigator. It builds tracking data through DeepLinkTrackingDataHandler.copyWith with a positional argument list and the opaque mask 8143, then calls the navigator's listener with `target.deepLink`. I want SupportAreaAppointmentCard to wire its link button as AssistantClickListener(1, title, this, buttonText) instead of its own LinkClickListener. With the branch unchanged, that cast would fail for the card. Kind 1 probably lands in this fallback branch, and that still needs a quick check.

I'll cast `owner` to SupportAreaAppointmentCard. The card's module holds the url and a base trackingContext. A named `copy(buttonText = …, title = …)` says what changes more plainly than the positional copyWith with a mask. The card's `actionsListener.onOpenDeepLink` then gets the module url.

The payload and extra casts to String stay as they are. A test should tap the card's button and check three things: onOpenDeepLink receives the module url, the tracking context keeps its other fields, and its title and buttonText match the strings the card displays.